ActionRunner in the serialization package builds its polymorphic and Unit descriptors and computes descriptor hashes through local wrapper types. These are DescriptorImpl, DescriptorBuilders, DescriptorHashing, BaseClassSerializer, UnitObjectSerializer and descriptors.* kinds. The rest of the code is moving to the real kotlinx.serialization API, and StreamFunction, which ActionRunner hands its builders to, is being switched to that API too. ActionRunner should refer to kotlinx.serialization's own serializer, descriptor, kind and helper types, so the two agree. The descriptors it builds must keep the same serial names, kinds and element layout.

Today the `kind` switch in ActionRunner does several jobs. Case 0 builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN, casts it to DescriptorImpl and wraps it in a ContextDescriptor tied to the payload's baseClass. Case 1 hashes a DescriptorImpl together with its typeParameters through DescriptorHashing.hashOf. Case 3 builds a "kotlin.Unit" descriptor with StructureKind.OBJECT. Every one of these goes through local shims: DescriptorBuilders.buildDescriptor, DescriptorHashing, BaseClassSerializer and UnitObjectSerializer. The navigation cases (2, 4 and on) don't touch any of this.

The cause is simple. StreamFunction, the builder lambda passed in cases 0 and 3, now casts its payload to kotlinx.serialization.PolymorphicSerializer and its builder argument to ClassSerialDescriptorBuilder. If ActionRunner keeps passing BaseClassSerializer or UnitObjectSerializer, the casts inside StreamFunction fail at runtime. So ActionRunner has to move to the same library types in step. I'll import PolymorphicSerializer, SerialDescriptorImpl and SerialDescriptorsKt.buildSerialDescriptor. The kinds come from kotlinx.serialization.descriptors and ContextDescriptor from there as well. Hashing goes through PluginGeneratedSerialDescriptorKt.hashCodeImpl, and the Unit payload is cast to ObjectSerializer.

I could keep DescriptorBuilders as a thin forwarding facade. I'd rather not, because StreamFunction already calls SerialDescriptorsKt directly, and mixing the two paths keeps the duplicated type world alive. For the hash I use the library's hashCodeImpl so it matches what kotlinx.serialization computes for equal descriptors. The field it takes is typeParametersDescriptors rather than typeParameters. I still need to check that SerialDescriptorImpl exposes that name, since hashCodeImpl takes it as its second argument.

For edge cases, the cast in case 0 assumes buildSerialDescriptor returns a SerialDescriptorImpl. That's probably true for non-primitive kinds, but I should confirm it, or the ContextDescriptor construction will throw a ClassCastException. ContextDescriptor needs the baseClass field to be reachable on PolymorphicSerializer the same way it was on BaseClassSerializer. Case 3's payload must be an ObjectSerializer for Unit. Any place that constructs ActionRunner with a UnitObjectSerializer or BaseClassSerializer payload probably needs updating too. That matters most in the other serializer classes that set up these lazies.

A test should check the polymorphic descriptor's serialName, its OPEN kind, and its elements, "type" and "value". It should also check that the value element has CONTEXTUAL kind and a name that embeds the base class simple name. For Unit it should check the serial name "kotlin.Unit" with OBJECT kind. Finally, the hash from case 1 should equal hashCodeImpl for two structurally identical descriptors, so that equality and hashing stay consistent.